The add, edit and detail screens for the "ilkler" and "kilo" records still use variable names from a book catalogue: the second and fourth fields are called author and price, and the back button's variable is named as if it sent the user to a browser. In this app those fields hold a description and a time, and the button just goes back. The misleading names make the code hard to read and easy to get wrong when wiring fields to the database. The variables and their comments should describe what the fields actually hold, with no change in behaviour.

In IlklerEkle's save handler I read four edit boxes into Adi, Yazari, Yili and Fiyati. If any of them matches "", I show the mesaj1 toast. Otherwise I pass the values in that order to db.ilklerEkle and show mesaj2. The back button found at R.id.geri is held in btnTarayiciyaYolla. Nothing works wrongly. The names simply don't match the data: editText2 holds a description and editText4 a time, so "author" and "price" mislead anyone who maps fields to columns. The comments repeat the wrong names.

I'm renaming the locals to the Turkish words for description and time, renaming the button variable after the "geri" id it already uses, and fixing the comments' suffixes to match. I'm not touching the argument order to ilklerEkle, the R.string messages, the view ids or the validation condition. This is purely a rename, and the emptiness check keeps exactly the semantics it has now. Renaming the database columns or the Database method parameters would be a larger step that touches stored data. I'm keeping it to the activity locals, though the parameter names in Database probably carry the same old words and still need a look.

The same leftovers appear in IlklerDuzenle, KiloDuzenle, IlklerDetay and KiloDetay. The two edit screens also have an intent called kitapEkleme ("book adding"), which I'll rename to a neutral intent. I'll do them all at once so the naming is consistent across screens. Since behaviour shouldn't move, a test should confirm three things. Saving still stores the second and fourth boxes in the same positions as before. An empty box still produces the mesaj1 toast and no insert. The back button still starts the same activity.